The download progress callbacks, and some activity overrides such as the key handler, use parameter names like `l`, `l1`, `flag`, `i` and `keyevent`. A reader cannot tell which long is the total byte count and which is the current count without checking the library signature. That makes the progress, speed and remaining-time arithmetic hard to review and easy to get wrong. The parameters should carry meaningful names that say what they hold, with no change in behaviour.

In `GameMainDownloadCallback.onLoading`, the two longs are only identifiable by how they are used. `l` is divided into and passed to `setMax`, so it is the total. `l1` is compared with `lastBytes` and passed to `setProgress`, so it is the current count. The boolean `flag` is never read. The method skips a zero or repeated current value, then computes a chunk delta against `lastBytes`. It estimates remaining time as `timeBetween * (total - current) / currentBetween`, formats it as minutes and seconds, and floors the percentage to two decimals. With opaque names, it is too easy to swap the operands in that remaining-time expression without noticing.

I am renaming the parameters to `total`, `current` and `isUploading`, and updating every use. This is purely a readability change. I am not touching the logic, even where it has known limits that the comments already note. Those limits are the 2 GiB cap from the int casts, minutes wrapping past an hour, and floor rounding.

The same opaque naming appears in `GameToUpdateDownloadCallback.onLoading`, so it gets the same rename. `GameMainActivity.onKeyDown` gets `keyCode` and `event` to match the framework's conventional names. Inside `onKeyDown`, the switch, the `super` call, the DPAD_LEFT key-count check and the log line all have to follow the new names. Other callbacks in the project probably share this pattern and are worth a look.

Since the change is a rename only, the thing to pin down is unchanged output. Given fixed total and current values, the percent text and the bar max and progress should come out exactly as before. The zero or repeated current values should still return early in the main callback.